The recharge request screen's view model reports results to the UI through event-style calls (network error, recharge result) that no longer match the shared display interface the other view models and callbacks use. Errors and recharge replies should reach the screen through that interface's general error display and subtitle display, so every recharge flow shows failures and server replies the same way and the screen code stays consistent.

Today RequestViewModel calls session.getMyinterface().onNetworkError(t.toString()) in three onFailure handlers: the operator list fetch and both recharge requests. In the two onResponse paths it logs the body string and passes it to onRechargeResult, then calls loadUserInfo when the body contains "Success". The related callbacks are moving the same way: RechargeCallback and OfferCallback switch to showMessage for balance replies and showError for failures, and PrepaidViewModel uses showError. So the interface is probably converging on a small set of display verbs, and the event-named methods here would leave this class out of step, or fail to compile if the old names are gone. That still needs a check against the interface itself.

I map each failure to showError with the same t.toString() text, and each recharge reply to setSubtitle with the unchanged body string, since the reply is status text for the screen header rather than a transient message. I keep the "Success" check and the loadUserInfo call exactly as they are, and I change only the method names, not the Log lines. Every implementer of the interface, such as the hosting activity, needs a look to make sure it provides showError and setSubtitle. A test with a mock interface should check that a failure passes t.toString() to showError, that a reply body reaches setSubtitle unchanged, and that loadUserInfo runs only when the body contains "Success".